A recording's playable WAV (the "_voice.mp3" file) is written even when the speech engine returns no result. Only a recording the engine has scored should get one, so replay, publishing and sharing never offer an unscored recording with no score beside it.

Right now get_result converts voicePathFile into the WAV first thing, before it asks the engine for "rst". So a refused or failed evaluation still leaves a WAV beside the raw pcm, and the screens treat it as a finished recording. I am moving the XtkWave.writeWave call into the path where eng.get returns a result, after get_single_word_score builds the score list and before SET_OUTPUT is posted. Doing the conversion there, and not adding a separate check afterwards, keeps the WAV and the score tied to one event. The pcm is still written either way. I still need to check what happens to a result whose text lacks "details".

I am also taking out the break in the recording loop. After that the loop does not exit just because recording stopped: it runs until a scored result or the next engine start in run_thr ends it. The lesson tests then have to change. A refused recording should leave a pcm with data but no "mp3" file, and nothing for the replay screen to play, publish or share. Test teardown has to start a fresh EvalNewUtil so the leftover loop from a refused start finishes.